On the order screens, the menu does not list categories, items, options and option items in the order the menu editor shows them. An entry created after the menu has been reordered has no stored position yet, so it can land at the top of the list instead of after the entries that were placed deliberately. Separately, the fast scroller on the menu list gives no hint of where the user is while dragging. Order screens should match the editor's ordering, with new entries last. While dragging, the fast scroll should show the name of the category being reached.

Today MenuFragment builds its list by sorting `menu.categories` by `orderPosition`, then each category's non-deleted items the same way. It emits a HeaderItem and then MenuRowItems per category, all through a plain `GroupAdapter<ItemViewHolder>`. The FastScroller is wired with just `setRecyclerView(list)`, so it scrolls without any label. The sort keys are nullable, and an entry added after a reorder probably has no position yet. Kotlin's `sortedBy` puts nulls first, so such an entry jumps ahead of everything that was arranged. The editor, by contrast, lists entries with a position in that order and new ones after them.

The fix for ordering is to sort on `orderPosition ?: Int.MAX_VALUE`. Entries with a position keep their relative order. Those without one fall after them, and because `sortedBy` is stable they keep their incoming order among themselves. I could instead assign positions when saving new entries, but that touches the data layer and existing stored menus. Making the readers tolerant of a missing position is smaller and matches what the editor shows. The same null-first sort probably appears in MenuItemFragment for options and in MenuOptionViewPool for option items. Both need the same `?: Int.MAX_VALUE` change, or options and their buttons would still disagree with the editor.

For the fast scroll label I'll use `SectionTitleAdapter` and `FastScrollIndicators` from the core fastscroll package in place of the bare GroupAdapter and the default view provider. The fragment implements `SectionTitleAdapter.SectionNameProvider`. `getSectionName(position)` has to cope with header rows, which carry only a name string and not the category. So it searches forward from the position for the first MenuRowItem and returns its category's name. A header row therefore reports the category under it. Because a category with no visible items gets no header at all, every header has at least one MenuRowItem after it. The forward search always finds the category beneath the header, never the next one down. If nothing is found, for instance on an empty adapter, it returns an empty string through `orEmpty()`. The view provider must be set before `setRecyclerView`, so I'll do both inside one `apply` block. Dropping the GroupAdapter and ItemViewHolder imports follows from this.

The forward scan is linear in the worst case, but it stops at the nearest item row, which is normally the very next one. It only runs while the user drags the scroller, so cost isn't a concern. The `showMenu` flow, the early return for an empty menu, and the dimming of rows by remaining stock stay as they are.

A test should go through the editor end to end. At each level (category, item, option, option item) it creates two entries, drags the second to the top and saves, then adds a third. It then checks that the order screens list the dragged entry first and the new one last, for categories, menu rows, options and option buttons. It also checks that `getSectionName` returns the expected category name for both a header position and a row position.